The training record screen fetches its list through a method named `getFoodTests`. That name looks like a leftover from a food-test screen, and the screen has nothing to do with food tests. Anyone reading or changing the refresh, load-more or initial-load paths is misled about what gets requested. The method should carry a name that says it loads training records. Behaviour stays exactly as it is.

In `TrainRecordActivity`, one public method loads the paged list. It calls `showProgressBar(true)`, builds a parameter map that reads `page`, and sends the request. It is called from four places: the reset path that sets `page` to 1, clears `recordBeans` and resets the adapter; `onLoadmore` after `page++` and `finishLoadmore()`; the refresh callback after `finishRefresh()`; and the end of setup, right after the item click listener that opens `TrainRecordDetailsActivity`. The method is called `getFoodTests`, which says nothing true about training records and was probably copied from another screen. I am renaming it to `getTrainRecords` and changing all four call sites together, plus the comment in `onLoadmore` that names the method.

This is a pure rename, so request building, paging and progress handling stay as they are. That includes the existing `"" +` concatenation that sends a null individualId as the text "null". Because the method is public, I still need to search the project for outside callers or reflection before the old name goes away. I am not keeping a deprecated alias, since nothing points to one being needed. A compile check covers most of it. Beyond that, a quick manual check should confirm that the first load, pull-to-refresh and load-more still fetch pages 1, then 2 and onward.